The DAOs' observed queries, such as favorites lists, counts and "is favorite" checks and upcoming EPG rows, each call Room's flow builder on their own. I want one shared entry point for these table-watching queries, so every observed query goes through the same place and the behaviour can be managed there.

At present each generated DAO method, in EpgDao_Impl for the "epg" table and in FavoriteDao_Impl for the "favorite" table, calls createFlow(db, arrayOf(table), block) directly. The block runs again whenever the named tables are reported changed. Because the call sits in many places, any later change to how these flows are built would have to be made at every call site. I am adding a static createInvalidationFlow(RoomDatabase, String[], Function1<DbSession, R>) to ComposeUtils3, next to the other static helpers such as obtainViewModel. For now it only forwards to RoomFunctionsKt.createFlow, so behaviour does not change. The generic R has to carry through unchanged, so that Flow<List<FavoriteEntity>>, Flow<Boolean> and Flow<Int> all keep their types.

Both DAO files switch their calls to ComposeUtils3.createInvalidationFlow. FavoriteDao_Impl can drop its createFlow import. EpgDao_Impl still imports createFlow, which probably needs a look. A test should check that each DAO flow still emits once on collection and emits again after a write to its table. For example, adding a favorite should update observeCountAll, and an unrelated table should not trigger it.